UiManager exposes many overlapping calls for one job: openLayout, openPage, showView, openPanel, openLayoutWithArgs, and notifyEvent/showScreen(1, null) for refreshing. Callers and tests mix them freely, which makes screen navigation hard to read and maintain. Each intent should have one clear entry point, so the code base reads consistently.

Right now callers reach UiManager through a spread of synonyms. Screens are opened by id with openLayout, openPage, showView or openPanel, with openLayoutWithArgs when parameters are passed. The "refresh the current screen" event is sent as the magic pair notifyEvent(1, null) or showScreen(1, null). Going back to the root is done with switchLayout(0, null) or closeFrame(0, null). It is all the same few operations under different names, and the bare 1 and 0 hide what is meant. I am settling on openFrame(id), openFrameWithParams(id, params), closeAllPages() and a named SCREEN_REFRESH id opened through openFrame. I am not keeping the old names as aliases, since that would leave the inconsistency in place.

In this test the password-field check sends the refresh twice. Each one should shrink the field to 80% of its natural height. Only the call changes, not the assertion. I have already gone through every remaining caller, including the bind/unbind requests and the worker-thread test, which must still post to the UI thread.